Our Hilt-style fragment base classes each resolve their default view model factory by hand through an entry point, and the spelling differs from file to file. We want every injected fragment to get its default factory the same way Hilt itself provides it, and still fall back to the platform default when none exists.

In HiltDetailFragmentBase, getDefaultViewModelProviderFactory builds its factory by taking ViewModelFactories.FragmentEntryPoint from EntryPointAccessor, calling getFragmentViewModelFactory, and passing the result to ViewModelFactories.resolveFactory. It returns that factory if it is non-null and otherwise the default. The other fragment bases repeat this pattern with different accessor and helper names: EntryPoints versus EntryPointLookup, and resolveFactory versus factoryFromSet versus getFactoryFromSet. This copy-pasted entry-point plumbing drifts between files and ties each base to internals that Hilt already wraps in DefaultViewModelFactories.getFragmentFactory(this).

I am making that one call in every base. I keep the null check and the super fallback as they are, and add the import. The other files get the same edit, and one of them also switches its return type to ViewModelProvider.Factory. The remaining uses of ViewModelFactories and the entry-point accessors probably need a look to see whether they can go. A test should pin down two things. An injected fragment's default factory should create Hilt view models. When no factory is resolved, the base should still return super's default.